Some screens need a numbered icon-sized mark showing the number index + 1, and the helpers object has no composable that draws it. The mark should use the primary colour when selected and a dimmed colour when not enabled, and it should recompose properly when its inputs change.

ComposeHelpers already holds lowered-form composables. They build a @Composable lambda and invoke it with the composer and changed and 1. The new mark fits that pattern. It differs from the nearby helper in one way: it has to restart. I wrap the body in startRestartGroup and, from endRestartGroup, pass ContentLambda to updateScope with index, enabled, selected, changed and default. That matches how ActionButton, AnimatedContentSlide and drawProgressBar are written in other files, so recomposition re-enters through the same restart lambda. I pass default through untouched because no parameter has a default to fill in.

For colour I read MaterialTheme.colors and check enabled first. When not enabled, the number uses onSurface at 0.38 alpha even if it is selected. When enabled and selected, it uses primary. Otherwise it uses onSurface. I still need to confirm that ContentLambda's constructor takes exactly these five arguments in this order. A test should pin down the text "index + 1" and all three colour branches, including disabled plus selected.